Opening the meeting settings route (/videobox/fragment/meetingSettings) on tablet shows a screen with none of the meeting settings on it. Navigating there should show the real meeting settings page, so tablet users can reach and change their meeting settings like everyone else.

Right now ZmNewSettingMeetingDialogFragment extends a bare androidx DialogFragment and adds nothing of its own. When RouteCenter.navigate shows it in SimpleActivity, the user gets an empty fragment with no settings content. I could write a view for it here, but that would duplicate the existing meeting settings page. It is simpler to make this class extend SettingMeetingPageFragment, which it then inherits all its content from, and to update the header comment to say it is the meeting settings page.

I am keeping the class name and its nested provider registered under PathReplaceInterceptorRegisterService, because the route and the services table probably refer to them by name. I still need to check that SettingMeetingPageFragment has a no-argument constructor the router can call. I also need to check whether SimpleActivity expects a DialogFragment here, and whether that parent class is one. A test should navigate the route and assert that the fragment created is a SettingMeetingPageFragment and that the settings are actually displayed.